The Koin definition factories in the login library are public, so other modules can see them even though they are only wiring details. Make them internal. Also bring the bind-cellphone verify factory in line with the renamed constructor parameters of the view model and use cases it builds.

Right now MemberBindCellphoneVerifyViewModelFactory is a public top-level Definition. It takes the phone from the first Koin parameter and builds a fresh GetSmsCodeUseCase and MemberBindCellphoneVerifyUseCase inline. The sibling factories (input view model, no-op password view model, the cellphone sign-up use cases) are public as well. Nothing outside the library should reference these vals directly; they only exist to be handed to the module declarations in the same library. Marking each one internal shrinks the public surface. The loginModule registrations still compile because they live in the same module.

The named arguments also have to follow the renamed parameters: the view model now takes cellphone, GetSmsCodeUseCase takes web, and the verify use case takes web instead of defaultProfileWeb. Named arguments break on a rename, so these calls must change together with the constructors. I'll keep building inline rather than resolving the use cases, so each resolution still gets new instances. A test should resolve the verify view model with parametersOf(phone) and check that the phone ends up as its cellphone. It should also check that resolving without the parameter still fails.